The screen's one-button and two-button confirmation dialogs are built separately, so their behaviour can drift apart. Every confirmation, such as the timer's time-up prompt, should follow one rule: answerable only through its buttons, never shown on a finishing screen, and with no stray "no" button.

Right now the one-button `showConfirm` builds its own `AlertDialog`. It is non-cancelable, has only a positive button, and is guarded by `isFinishing()`. The two-button overload builds a second dialog with the same `isFinishing()` guard. That duplication is the risk: any later fix to one path can miss the other. Timer loops of screens that are already closed can still call in, so the finishing guard has to hold everywhere. Rather than keep two builders in step, I make the one-button form delegate to the two-button one, passing null for the "no" text and its listener. I also document the contract on the overload that is left.

The edge case is the null negative button. The two-button overload probably passes that null straight to the builder, which should leave the negative button hidden. I still need to confirm how that overload handles a null `no`. The test should pin this down using the time-up dialog on the soal screen. Its negative button should be `View.GONE`, and the positive button should still lead to `CtrlNilai`.